The cash-drawer test in DevicesTest is hard to read. It spells out the same long broadcast-intent stream filter twice to count drawer openings. It also steps through the whole order-and-checkout sequence by hand: pick a desk, enter digits, pick a dish, press pay. I want the test to say what it checks in a few plain lines, with the same assertions and behaviour.

Right now the test counts "android.intent.cashbox_open" broadcasts by calling shadowOf on the Application and filtering getBroadcastIntents. It does this once to record the baseline and again for the final assertEquals. The duplication hides the point of the test, which is that a split with cash ticked but a zero cash share must not open the drawer. I'll pull the count into a small static helper in this class that takes the Context. The baseline and the final check then read the same way and can't drift apart.

The second order is built manually. It taps row 2 in deskview, enters "1", taps dish row 0, enters "1", clicks btnpay1 and settles. CheckoutTest.order(main, 2, "1") probably does this same sequence, so I'll call it instead of repeating the steps. I still need to confirm that its desk row, dish row and digits match what's here, and that it settles after btnpay1. If it doesn't, the later clicks on "现金" and "微信" would run against the wrong screen. The assertions stay as they are: "实收:2 元" is shown, and the drawer count is unchanged. Only the code around them changes.